Rotating the screen that lists the user's created videos should not break it. After a rotation, and with no network, the created tab should still list the saved videos, and tapping one should still open the viewer and play it. Today the test covers only the offline case with no rotation. A configuration change is common enough that it needs the same guarantee.

The current test hosts the app, puts a created .mov in the Pictures "MV Video Master" folder, and clears the active network. It then builds VideoCreationActivity through AppRun.create and opens the file in VideoViewActivity. That path never recreates the activity, so nothing checks restoration. The fragment behind the created tab, VideoCreationFragment, has only a constructor taking the action. When the system restores it after a rotation, it probably goes through a no-arg constructor and fails. I'm giving the fragment a no-arg constructor that delegates with action 1, the created tab, and the host's onCreate shows the fragment again anyway.

For the test I build the activity myself with Robolectric.buildActivity and the same intent, then call setup() and recreate(). This stands in for a rotation, and I can't be sure AppRun.create allows that. The test then opens the created file from the recreated instance and asserts playback through played, still offline. It should show that the list comes back after recreation and that the viewer still plays.